The background sync worker reports success as soon as it queues the upload request, before the server has answered. A failed or rejected upload therefore never gets retried, and pending results can stay unsynced indefinitely. At the same time, when there is nothing to upload, the worker asks to be retried, so it keeps rescheduling itself for no reason. An empty or missing server response also crashes the callback. The worker should report success only when the server has actually accepted the data, retry on a real failure, and finish cleanly when there is nothing pending.

Right now doWork builds the JSON array of unsynced results, enqueues postResult, shows the "Uploading Data" notification, and returns Result.success() straight away. The onResponse callback runs later on another thread. By then WorkManager has already treated the work as finished, so nothing that happens in the response can affect scheduling. onFailure is empty, so a network error is silently dropped. In the branch where there is nothing to upload the worker returns Result.retry(), which is backwards: no data is a normal, finished state, not a failure.

doWork runs on a background thread, so it is fine for it to block until the call finishes. I could switch to call.execute() and read the response in place. That would mean moving all the handling in the callback into the method body, including the Toasts. Keeping enqueue and waiting on a CountDownLatch(1) changes less: the callback logic stays where it is, and doWork waits for it. A one-element boolean array carries the outcome out of the anonymous class. Only the branch where the first result has no error and no noData, and db.updateReportResultStatus has run for every item, counts as success. Every other branch leaves the flag false, so the worker asks for a retry.

Every path has to count the latch down, or await() hangs forever. That covers the normal end of onResponse, onFailure, and an early return I'm adding for a null body or a null or empty result list. In that last case listResult.get(0) would throw today. Logging the HTTP status and the Throwable gives at least some record of the failure. await() can throw InterruptedException, but the existing catch of Throwable already handles that. A plain await() with no timeout depends on Retrofit's own timeouts to eventually trigger onFailure, and that is probably enough. The Toasts inside the callback stay as they are. The "nothing to upload" branch changes to return Result.success().

Tests should check four things. A successful response updates every local id and gives success. An error or noData response gives retry. A null body and a network failure both give retry without crashing. An empty list of unsynced data gives success.